The corporation info screen calls shop-manager entry points that no longer line up with the current manager API. Video and image uploads go through the file manager's uploadFiles, and the industry list comes from the industry manager. These calls need to target the current upload and industry-loading operations, so that the screen keeps building and keeps working with everything else.

CorporationInfoPresenter gets everything through DIProvider.getShopManager(). uploadVideos sends files under the "product_video" key and uploadImages under "product_img_origin", both through getFileManager().uploadFiles. loadIndustries calls getIndustryManager().loadIndustryList. The manager surface is being reorganised across the project. Other callers are moving too, for example to uploadFiles2 on the stock manager, getSendRecords2, and getStatisticManager().loadRankCategoryList. So this presenter has to move with them rather than keep a compatibility shim in the managers.

I will point the uploads at getFileUploadManager().uploadFiles2 and the industries at getPointManager().fetchIndustries. The upload keys, the Callback<List<String>> and Callback<List<Industry>> types, the addDisposable2 registration and the onSuccess handlers all stay as they are. Only which manager is called, and the method name, changes. It still needs a look whether uploadFiles2 returns the uploaded paths in the same order as before and whether its error reporting matches, because the success handlers consume the result list directly. It is also probably worth checking that fetchIndustries still leads to view.hideKeyboard() on success. A test should pin down that each upload key reaches the new uploader unchanged, and that the industry list gets through to the view.